When a number format is given as text through setFormatString during a batch of style changes, it never becomes the cell style's number format. Also, hasNumberFormat reports true whenever any format object exists, even if no number format was set. Applying a style should carry over only a number format that was really set.

Right now refresh only clears batchMode. A format string stored through setFormatString stays as raw text in format.formatString and is never parsed. hasNumberFormat returns true whenever format is non-null. So when a style is applied, it can claim a number format it does not hold, or skip one that was given as text.

In refresh I parse the pending text into a NumberFormatCode. The guard is that format exists, is marked changed, has a formatString, and the style has a workbook, because parsing needs the workbook's context and config. I then hand the result to setNumberFormat, so the usual path records it. I do this at refresh and not inside setFormatString because the end of a batch is where the style is read as it now stands.

hasNumberFormat should require either that property 11 is set or that format.changed is true. I should check that 11 really is the number-format property index. Tests should cover three cases: a format string set in batch mode and then refreshed becomes the number format; a style with an empty format object reports no number format; and a style with no workbook does not fail on refresh.